On the reward record detail screen, paging breaks past the first page. An empty or missing page never ends the load-more footer. A failed request leaves it hanging and skips a page on the next scroll. Subsequent pages should end or fail cleanly without wiping the list.

The response handler in RewardRecordDetailActivity switches on pageNum only in some places. When the returned list is empty on the first page it shows tvEmpty with "暂无数据" and hides rv. On later pages it does nothing, so the adapter's load-more state never settles. When dataList is missing altogether, the current comment says it is shown as empty whatever the page number. That hides a list the user has already scrolled through. If the outer condition fails, which is probably an unsuccessful response, nothing happens at all. Because pageNum was already advanced, the next load-more asks for the wrong page.

I'll keep the empty view for page 1. On later pages I'll call adapter.loadMoreEnd(false) for both the empty and the missing-list cases. On failure with pageNum > 1 I'll decrement pageNum and call adapter.loadMoreFail(), so a retry asks for the same page. A first-page failure stays as it is. Tests should check that page 2 empty or null ends loading without showing tvEmpty, and that a page 2 failure restores pageNum.